Screens across the app reach the analytics logger through a top-level `LocalAnalytics` composition local. Access should move to a single provider entry point instead, and every screen needs to switch over consistently so that analytics is looked up the same way everywhere.

In this dating-time dialog, `analyticsLogger` is read from `LocalAnalytics.current` during composition, and `analytics.LocalAnalytics` is imported for it. The same pattern appears in the weight, smoking, income, drinking, education and family dialogs, the settings and onboarding screens, the secret-access and personality-traits screens, and `ChatDetailScreen`. The logger's home is moving under `AnalyticsProvider`, which exposes the local as `analytics`. So every call site has to read `AnalyticsProvider.analytics.current`, and the old import has to go.

I keep the read inside composition, because `.current` on a composition local has to be taken there, and I leave the rest of the dialog alone, `var` included. I could keep a top-level alias under the old name, but that would leave two ways in. Other callers and any place that provides the value still need a look. Once that's done, a build confirms nothing still refers to `LocalAnalytics`, and a UI test can check that events from this dialog still reach the provided logger.